The Hilt base classes, including the one for FeedbackActivity and its sibling activity and fragment bases, keep their component context in a field typed as a class named OooO00o and build it by calling that class's constructor directly. The name is unclear and exposes a concrete class in public fields and in the attach check. These bases should instead hold the wrapper as a plain ContextWrapper obtained through Hilt's usual creation path. Attach, inflation and injection behaviour must stay the same.

Today `initContext` builds `componentContext` once, the first time it is null, from `super.getContext()`, and records `contextReady` at that moment. `onGetLayoutInflater` clones the inflater over a fresh wrapper built around it. `onAttach` reads the existing wrapper and uses `ActivityComponentManager2.getActivity` to fail if an earlier attach came from a different activity. Every one of these places names `OooO00o` directly, in the field, the constructor calls and the local variable in `onAttach`. What that class is, is unclear from its name. Because the fields are public, the name also spreads to anything that reads them.

I will type the field and the local in `onAttach` as `android.content.ContextWrapper` and create both wrappers through `FragmentComponentManager.createContextWrapper`. One call takes the base context and one takes the inflater. Callers then depend only on the platform type, and the Hilt factory decides which concrete wrapper to return. I could keep a narrower concrete type, but the code only stores the wrapper, passes it to `cloneInContext` and hands it to `getActivity`, so the wider type is enough. I still need to confirm that `ActivityComponentManager2.getActivity` accepts a `ContextWrapper` or a `Context`, and that any other reader of these public fields compiles against the new type.

The same edit goes into the AccountSetting activity base and the Ring, Train and TrainStop fragment bases, and probably into any other generated base that still names the old class. The create-once rule and the `contextReady`/`injected` capture stay as they are. A test should check three things: the wrapper is non-null after attach, reattaching with the same activity passes, and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater's context is a wrapper around the original inflater.